The featured-video loader calls its reactive and Optional helpers through single-letter methods such as a, b and d. The same name b stands for both "emit this value" and "fail with this error", so a reader cannot tell from the code whether the loader succeeds, fails or caches. The loader should be written against the readable public Single and Optional method names, with exactly the same behaviour, matching the other loaders and the room code being cleaned up alongside it. That makes it reviewable and safe to change.

Today load() takes PineappleFunctions.getFeaturedVideo(), chains FriendsMapFunction through an unnamed a(...), then calls a bare a(). From the shape, that is probably flatMap followed by cache. In toFeaturedVideo, Single.b wraps an Optional in some branches and an IOException in others. That only makes sense if b is overloaded as just and error. Optional.d() is the empty case, and Optional.b(...) wraps the built video. I will map these to flatMap, cache, Single.just, Single.error, Optional.absent and Optional.fromNullable. I choose fromNullable and not of because the current one-argument wrap tolerates null at that spot, and I do not want to change behaviour during a rename.

The branch logic stays as it is. An empty map gives an absent Optional. imageURL must be a String. A non-empty youtubeVideoID String wins over yahooVideoID. An image with neither id, or a missing or non-String imageURL, gives an error Single carrying "Get featured video failed.". URI.create on a bad imageURL still throws directly, not through an error Single, and I leave that unchanged here. The same renaming has to go through PrivateRoomLoader (zipWith, Pair.first and second), RoomJoiner (flatMap, isPresent) and RoomSessionManager's subjects. I should check every other caller of these helpers in the same pass.

Tests should pin the current outcomes:
- an empty map gives absent;
- YouTube is chosen when both ids are present;
- Yahoo is used when the YouTube id is empty;
- the IOException path is taken for neither id and for a missing imageURL;
- a malformed URL throws IllegalArgumentException;
- subscribing twice to the loaded single invokes the backend function only once, which proves cache is in place.